The pad login check in PadAuth still reads and writes the session token through the old passport manager. The rest of the app now keeps that token in the user manager. The check should use that same store, so a pad's uss is compared with, and saved into, the one place the app actually uses. It should also build against the non-nullable user-info listener type.

PadAuth works in two steps. If LoginUtils reports a login, it reads the current uss from PassportManager. It answers 4 when a non-empty incoming uss differs from that value, and takes the other branch otherwise. If nobody is logged in, it saves the pad's uss through PassportManager and calls UserUtil.getUserInfo with a SuccessListener<UserInfo?>, answering 2 on success. The token now lives behind UserManager's getZYBUSS and setZYBUSS, so reading from PassportManager would probably compare against a stale or empty value. I'll switch both the read and the save to UserManager. That keeps the check and the later getUserInfo request on one source.

The user-info repositories now take SuccessListener<UserInfo>, so the anonymous listener here has to drop the nullable type argument. onResponse can keep its UserInfo? parameter, and the result codes stay untouched. A test should cover three cases: a differing uss while logged in gives 4; an empty uss while logged in does not give 4; and when not logged in, the uss is stored via UserManager before getUserInfo runs.